When the training-photo query fails, for example when the server returns no usable data, tapping "view photos" on the training detail screen does not reliably open an empty photo viewer. It should always open the viewer, showing no pictures, rather than breaking or showing leftover data.

In the response-parsing method, right after printing the raw response, I build a JSONObject from it and read "ret". Only after that do I reset imgs to four fresh empty lists. If the response cannot be parsed, the constructor throws before imgs is reset. imgs then stays null, or keeps lists from an earlier query. The code that later puts those lists into the intent (list0 and the rest) probably either fails or passes stale pictures. A "ret" other than "true" is already fine, because the empty lists exist by the time that check runs. The gap is only a parse failure.

I'll reset imgs to four empty lists before any JSON work. That makes "imgs always has four lists" hold on every path, and it is simpler than adding null checks wherever imgs is read. The success path and the catch handling stay as they are. A test should clear the stubbed photo response, click bt1, and assert that the next intent's list0 is empty.